The login screen's event handler no longer matches the rest of the app. The scanner helper it calls has been renamed. The login layout's QR and login buttons now use different view ids. As a result, the scan and login taps don't compile or don't dispatch. Both should work again.

Right now onScanClicked stops the animator and, if the camera permission check passes, calls CameraTools.startScanner with the login scan instruction text. onClick switches on the view id: R.id.btnLoginQr calls onScanClicked and R.id.btnLogin calls onLoginClicked. The camera helper's entry point is probably now named startCapture. Other handlers are being moved onto renamed APIs in the same way, such as postAction and getEmployeeModel. The login layout probably exposes its buttons as toggleButton and submitButton. So I should point the existing call and the existing cases at those names, not add aliases or keep the old ids around.

The permission gate and the animator stop stay exactly as they are. I still need to check two things: that startCapture keeps the same (activity, prompt) signature, and that the layout really declares toggleButton and submitButton with this handler as their listener. A test should pin down that tapping each button reaches the right handler. The scanner should open only when the camera permission check passes.